Screen tests that share a JVM break after the first one. Once the first test has run, Compose stops getting frames in every later test, so screens never draw and the tests wait or fail. The infinite transitions that motivated the current setup still must not keep the looper busy forever. Each screen test should render and settle on its own, whatever ran before it in the same JVM.

Today, before starting the providers, ScreenTest's setup calls ShadowChoreographer.setPaused(true). The idea is that frames arrive only as the clock moves, so an always-running infinite transition cannot stop idle() from ending. In practice, the paused Choreographer starves Compose of frames in every test after the JVM's first. Robolectric's Choreographer state probably outlives the first activity, and Compose's frame clock never gets a callback again. Unpausing alone would bring back the endless frame requests. Instead, I want animations off, the way they are on a test device: put ANIMATOR_DURATION_SCALE at 0 through Settings.Global on the application's content resolver, obtained from RuntimeEnvironment. With the scale at zero, infinite transitions wait rather than ask for frames forever, and the Choreographer can run normally, so the ShadowChoreographer import goes. The setting has to be in place before providers start and before the activity is built, so Compose reads it from the start.

Once later tests actually render, state left by an earlier test in the same JVM probably shows up, such as a signed-in account. So tests that depend on sign-in state (account, settings, region block) should start from a signed-out state explicitly. A useful check is that running several screen tests in one JVM passes in any order, including a screen with an infinite transition.